The client singleton is reached through two classes. `ClientCore` only forwards `getInstance()` to `Client2`, which holds the real state: modules, executor, accounts file name, game folder and so on. Code and tests use both names. Everything should go through one singleton named `ClientCore`, so readers and tests have one obvious entry point. The thin forwarding class should go away.

Today `ClientCore` is a stub with a private constructor. Its `getInstance()` returns `Client2.getInstance()`, and the actual fields live on `Client2`: `folder`, `ACCOUNTS_FILE`, `executor`, `player`, `clickGui` and the rest. I'm moving that body into `ClientCore`, with its own lazily created `instance`, and making every caller use it. That seems better than keeping `Client2` and deleting the stub, because `ClientCore` already names the role the class plays. The code around it is moving from numbered names to descriptive ones at the same time: `Widget2` becomes `GuiWidget` and `Client5` becomes `ClickGuiModule`. One subtle spot is `FeatureManager.collectFeatures`, which reflects over the singleton class's declared fields. It has to point at `ClientCore.class`, or it will find no `Updatable` fields. `EntryList`'s static initializer and `EntryActions` also reach the singleton, and any other callers still need a look.

In the test fixture, the static `client` field, the `folder` assignment, the accounts file written in `writeGameFolder`, and the `getInstance()` call all switch to `ClientCore`. The behaviour of the fixture should stay the same. The existing tests are the check. The click GUI test, for example, asserts that `ClientCore.getInstance().clickGui` is the open screen. They pass only if the fixture and the game share a single instance.